The Compose test helpers fall short for the new citizen-report and dialog tests. Typing into "the first text field" can land on a field that is disabled, so the typed text never arrives. The helpers also have no way to press an icon-only button that sits next to a visible label. The tests need both to drive these screens.

Right now typeText takes the first semantics node that offers a SetText action and invokes it. A disabled Compose text field still carries SetText, so on a screen with a disabled field placed ahead of the editable one, typing goes into the disabled field. The report screen probably shows the destination address in a read-only field ahead of the comment box, so this is likely what bites there. The fix is to also require that SemanticsProperties.Disabled is absent from the node's config. I would keep the rest of the lookup and the invocation as they are.

The other need is a button with no text of its own, such as a close or play icon inside a dialog. clickText only finds nodes by their text, so it can't reach these. The new helper finds the node showing the label, moves to its parent, and presses the first child that has an OnClick action. Searching by sibling is a heuristic. If the label node is itself clickable it may press that node instead, so the tests should check that the expected activity starts or the expected dialog closes, not just that the call returns true.